Logger.printLong names its only parameter "tag", yet callers pass it the full text to print, not a log tag. That misleads anyone reading or calling it. Other classes in the library carry similar stray names, like TAG7 and getLanguage2. Names should say what things hold.

printLong takes one String. If its length is over 4000, it prints the total length, then prints it in 4000-character chunks. The chunk count comes from integer division, and the loop runs from 0 through chunkCount inclusive. So a length above 4000 that is an exact multiple of 4000 ends with an empty chunk, as the Javadoc already says. Shorter input is printed as is. The parameter is called "tag", but it is the message body, so I rename it to "message" everywhere it appears. The chunking logic, the 4000 bounds and the output text stay exactly as they are. This is a pure rename.

It belongs with the other cleanups in the same spirit. In those, TAG3, TAG6 and TAG7 become TAG, builder2 becomes builder, and getLanguage2 becomes getLanguage, with its callers in AppPrefs updated. A parameter rename doesn't affect callers in Java, so nothing else needs to change for printLong. A test could check that the chunk output for lengths 3999, 4000, 8000 and 9000 is the same before and after.